The BTS scenario tests repeat the same test helpers. Several of them define their own private `created(code)` reply builder, which is the NodeMessage05 answer to a create-scenario request. Many of them also loop over a varargs array to queue replies on the test Bts one by one. This duplication makes the tests noisy and easy to let drift apart. The shared test BTS should offer these helpers once, so each test only states its scenario.

Right now ResetTestScenarioTest, BtsScenarioTest2Test, SettingsTest in rftest, and BtsScenarioTaskTest each hold an identical private static `created(int code)`. It returns `new NodeMessage05(0, tag("code", code))`. Every `run(...)` helper, including those in BtsInitScenarioTest, BtsInitializationScenarioTest and SfpDataMonitoringScenarioTest, iterates its replies and calls `bts.reply(reply)` once per reply. The test double Bts already exposes `tag`, so it is the natural home for both pieces.

I'll add a public static `created(int code)` to Bts, documented with code 34 meaning created. I'll also add a varargs `reply(BtsMessage...)` that queues the replies in order by delegating to the single-message `reply`. I need to check how Java resolves a call with exactly one BtsMessage argument. The existing single-argument overload is more specific, so the varargs one must not recurse into itself. Each test then calls `bts.reply(replies)`, and the tests that had their own `created` import `Bts.created` statically. Tests that still use `tag` for other replies, like ResetTestScenarioTest, keep that import. The NodeMessage05 imports move into Bts. Reply order must be preserved, because the scenarios consume replies in sequence. The existing tests already cover this and should pass unchanged, with no behaviour difference.